In ShapeDrawables.createShapeDrawable, the shape type is passed as a bare 0 with a comment saying it means rectangle. There is also a temporary variable that only gets returned. Make the method read clearly without changing the drawable it builds.

Right now createShapeDrawable builds a GradientDrawable and calls setShape(0). It relies on a comment to say that 0 is GradientDrawable.RECTANGLE. At the end it stores shape.mutate() in a local named mutate and returns it on the next line. Both are noise. The magic number makes a reader trust the comment, and the local adds nothing. I'll pass the named constant GradientDrawable.RECTANGLE, which lets the comment go, and return shape.mutate() directly. I'm keeping the existing comment on why mutate is called, because it explains intent and not mechanics.

Behaviour must stay the same. The comment already says the constant's value is 0, so the shape passed is unchanged. The corner radius, the midnight branch, the stroke of width 3 and the mutate call keep their order. No callers need touching. If there is a test, it only needs to confirm that the returned drawable is still a mutated rectangle GradientDrawable with the given radius and stroke.